On the bank-card binding screen, if a user picks a province and then a city before choosing a bank, the app warns that the bank name is empty and also throws the city pick away. Once a bank is chosen, the later request carries the wrong city. The city pick should be kept, and the warning should still show.

In the city spinner's onItemSelected, cityCode and cityName are only set when a province is chosen and bankName is neither empty nor "请选择银行". If the bank is missing, the code shows the toast "银行名称不能空" and then returns, so cityCode and cityName keep whatever the province listener set. Users who pick a city first and a bank second lose the city. The fix is to keep the bank check as a hint only and record cityCode and cityName from cityCodes and cityNames at arg2 whenever a province is chosen. I'm not making the bank spinner replay the city, because the city choice is simply the user's input and should not depend on the bank. The province guard with "请选择省份" stays unchanged, and I will update the comment above the branch to match.

A test should choose a province, then a city, and assert the bank toast. It should then choose a bank, open the next step, and check that the "bankcity" extra holds the chosen city (深圳市).